Extracting an edition archive can fail silently. When a download is cut short or a write fails partway, the unzip helper prints the error and returns normally, so the app treats a half-extracted edition as complete and may show missing or broken pages. Archives that list files inside a folder without a separate entry for that folder also fail to extract those files. Extraction should report any I/O failure to its caller so an incomplete edition is never taken as done. Files in folders should extract whether or not the archive has entries for the folders themselves.

Today extractZip in ZipUtils wraps the whole loop in a try whose catch for IOException just calls printStackTrace. The finally block closes the streams, and the method returns as if it had succeeded. The doc comment states this outright: a partial extraction still returns normally. A truncated archive makes ZipInputStream fail partway through, and that failure goes nowhere. The same catch hides the folder problem. The loop only calls ensureDirectory when an entry is itself a directory. So for an entry like pages/1.txt with no preceding pages/ entry, opening the FileOutputStream fails because the parent folder does not exist, and the error is silently swallowed.

I could keep the signature and return a boolean, but every caller would then have to remember to check it. The catch already has the IOException in hand, so rethrowing it and declaring throws IOException is the smallest honest change. The compiler will then force every caller to deal with it. The finally block still closes both streams, so rethrowing doesn't leak anything. Before writing a file entry, I'll also call ensureDirectory on the output file's parent. The parent should always be within destination here, but that is worth a glance. I'll rewrite the doc comment to say errors now reach the caller.

The signature change ripples outward. Every call site of extractZip needs a look to decide how to react when it throws, for example by marking the download as failed. Files extracted before the failure stay on disk, and whether callers clean them up still needs a look. The existing test with an entry meant to land outside the destination calls extractZip bare. That entry now surfaces as an IOException, so the test must expect it. Its existing assertions should stay: inside.txt is present and nothing appears outside the destination.

For new tests, I'll build a zip in memory with two files under pages/ and no folder entry, and assert both files exist after extraction. Separately, I'll write an entry of random bytes, so it doesn't compress away, cut the archive in half, and assert that extractZip throws an IOException instead of returning.